When I open the filter screen from the list pane and come back, everything after that goes wrong. Returning from other pages no longer refreshes the list, because opening the filter clears the flag that says the list pane is showing. Only the return from the filter should skip the refresh. Applying a filter should still reload once, and every later return should reload as it did before.

Right now `onResume` reloads through `getData()` whenever `isChange` is true, and `isChange` means the list pane is showing. To avoid a reload on the way back from `KQGZSearchActivity`, the filter click sets `isChange = false`. That prevents the reload, but it also wipes out the pane state for good. After one visit to the filter, later returns from other screens skip `getData()` even though the list is still showing. I don't want to overload `isChange` with a one-shot meaning. Instead I'll add a separate flag, `isFilterOpen`. The filter click sets it to true, `onResume` skips the reload while it is set, and `onResume` clears it every time so it covers only that one return. `onActivityResult` still does the reload when a filter is applied, and I'll update the comment beside the click to match.

Since `isChange` now stays an accurate picture of the pane, the delayed runnable that shows the title buttons and calls `getData()` can rely on it. If the user has left the list pane before the delay runs, the runnable should just return. How `isChange` gets toggled around that runnable still needs a look.

A test should check three things. Opening the filter and backing out does not reload. A later return from another page does reload. Applying a filter reloads exactly once.